Order instructions that contain a comma are split apart when saved and read back. An instruction like "Leave at door, ring twice" comes back as two separate instructions. Instructions need to round-trip exactly as entered, including commas. Rows already stored in the existing format still have to load correctly, so current local data is not lost or garbled after an update.

Today order_instructionsAdapter encodes a List<String> by folding each entry into the string followed by a comma, so ["a", "b"] becomes "a,b,". decode splits on "," and drops empty pieces. That format has no escaping, so any comma inside an entry becomes a split point on read. The same filter also silently loses real empty-string entries. The file already uses kotlinx Json for Location, so the fix is to store the list as a JSON array through ListSerializer(String.serializer()). This needs the builtins serializer import. Adding escaping to the comma format would mean hand-writing a parser, and JSON is already used next door for the location column.

Existing rows in the old format must still decode. Old values either end in a trailing comma or are "". A JSON array always ends in "]". So I branch on endsWith("]") and fall back to the split path otherwise. The edge case is a legacy row whose last entry itself ended in "]". But the old encoder always appended "," after every entry, so legacy rows never end in "]", and "" doesn't either. Tests should cover a round-trip of entries containing commas, an empty list encoding to "[]" and decoding to empty, and legacy "a,b," and "" decoding as before. Other places that read this column directly, if any, still need a look.